The login countdown timer looks up its strings by raw numeric resource IDs. Nobody can tell which text it shows, and the numbers break quietly whenever resources are regenerated or reordered. It should reference the countdown and "get code" strings by their symbolic names.

LoginCountdownTimer updates accountDropdownButton on each tick with activity.getString(2131951663, timeLeft). When the countdown finishes it re-enables the button and sets the text from getString(2131951677). These literal integers only stay correct while the resource table keeps the same IDs. If anyone adds or removes a string, the button can show the wrong text or fail at runtime, and a reader cannot tell what either call displays. The fix is to import the app's R class and use R.string.activation_code_time and R.string.btn_activation_code. Other classes in the project are being moved to R references the same way, so this keeps the code consistent.

The tick string takes a format argument. I need to check that activation_code_time still holds one placeholder that fits timeLeft. A test should confirm the button shows the formatted countdown while ticking, and the "get code" label and enabled state after onFinish.